The search-history tags on the legend-games search page have tap areas that are too small. Short keywords are hard to hit. Each tag should get comfortable, finger-sized padding on all sides, like the history tags on the app search page, so taps land reliably.

In TagInfosChuanQiFlowLayout, each keyword becomes a TextView through createTagView, using the title text colour and the app_bg_app_search_history_tabs background. The view then gets a click listener and is added to the layout. Nothing here sets padding, so the touch area is only as large as createTagView makes it, and that is probably tight around the text. I want 8dp on every side, converted with AppHelper.dpToPx, which matches the 8dp that TextCellHolder already uses on its cells. I'll set the padding here instead of inside createTagView because that helper lives in the TagsLayout base class and probably serves other layouts that I don't want to change.

Padding on all four sides makes every tag taller and wider, so rows wrap sooner. I still need to check that the page can take the extra height. A test should confirm that each added tag reports 8dp of padding on all sides, converted to pixels, and that tapping it still hands the keyword to the listener.